Fragments across the app test the server's response "status" against a bare literal 200 to decide whether a call succeeded. Each screen repeats its own copy of this magic number, so the success code should be defined once and shared by every screen.

In ModifyNicknameFragment, the success callback for the nickname update reads the integer "status" from the JSON body and compares it to 200. Only on that value does it update the user's name, refresh the Session, and fire the "ModifyNickNameSuccess" KVO event. The same literal appears in many other fragments, including the group member, doc list, book list, message and objective test screens. Their meaning is the same: the server's application-level success code. It is not really an HTTP status.

I'll reference a shared constant in AppConstant, RESPONSE_STATUS_SUCCESS, and add the import. I won't add a helper method on each response type, because some callers read raw JSONObjects and others use typed response objects. A plain int constant fits both and keeps the comparisons the same. The constant has to equal 200, or behaviour changes everywhere at once. A test should pin that value and check that a 200 status still triggers the user update and the event.